If the finish screen is closed before its timed sequence has run to the end, the countdowns keep running in the background. Later they try to act on an activity that no longer exists, for example by showing the promo dialog. Its WebView is also never released. Separately, tapping "Rate APP" on a device with no app store crashes the app. Leaving the finish screen early should stop all pending steps, so no dialog appears afterwards and nothing is left running. Rate APP should never crash: if there is no store to open, the dialog should just close.

The finish activity drives a timed sequence through a chain of methods: counnnt1, counnt2, count3, count4, count55, count66 and keycount77. Each one builds a fresh CountDownTimer with its own duration, from 5000 to 10000 ms, and starts it. The timer is held only in a local variable named cTimer, so once the method returns, nothing in the activity refers to it. Alongside these there is a field-level mCTimer. The only cleanup in onDestroy is Chartboost.onDestroy(this). When the user leaves the screen partway through, whatever timer is pending still fires onFinish. It probably starts the next step, and in the end reaches the step that builds the WebView dialog against a destroyed activity.

The cause is that the activity cannot cancel what it cannot reach. Each step seems to create its timer only when the previous one finishes, so at most one chained timer should be pending at a time. I can therefore promote cTimer to a field, have every step assign it instead of declaring a local, and cancel it in onDestroy together with mCTimer. I considered the alternatives the code suggests. One is a "destroyed" flag checked at the top of every onFinish. Another is to rewrite the chain on a Handler with removeCallbacks. The flag would mean touching seven callbacks and would still leave timers ticking. The Handler rewrite is more churn than the bug needs. A single reused field fits how the chain already behaves.

I need to check an edge case. onDestroy will call cancel on both timers directly, so both must already be assigned by the time the activity can be destroyed. mCTimer is probably created in onCreate. cTimer is only set once one of the count methods runs, so I need to confirm that the first step starts during creation, before any possible destroy. Cancelling a timer that has already finished is harmless. While I'm in onDestroy, I'll also destroy myWebView if it exists, since the dialog may never have been shown. That needs a null check.

The Rate APP button calls startActivity with a market:// intent. With no store installed, this throws ActivityNotFoundException and takes the app down. I'll catch that exception around the call and let the dialog close. I considered checking resolveActivity first, but that only adds a branch and gives the same result, and the catch also covers a store that disappears between the check and the call. I'm not adding a browser fallback, because the wanted behaviour is simply "don't crash".

Elsewhere, MainActivity's button_t is changing from a static field to an instance field. That is the same kind of lifetime cleanup, where a view should not outlive its activity. It doesn't affect this file.

For tests, the key case is building the finish activity with setup, destroying it immediately, advancing the clock with wait(52), and asserting that ShadowDialog.getLatestDialog() is null. That proves no queued step outlives the activity. The existing test that waits 51 and then checks the promo dialog and the rate button should keep passing. That shows the normal path still reaches the dialog. It would also help to add a test for Rate APP with no activity able to handle the intent, showing it returns without throwing.